ServerDatabases and its sibling OLAP XML classes (DatabaseCubes, OLAPPassThru, MsolapConnectInfo, PointOfView and others) still derive from the old BaseObject and use its node API. They should move onto the HYAOLAPBaseXML base and its node API. The XML each class writes and reads ("DBLst" with "SvrNm" and "DBCLst" children here) must not change, so existing documents round-trip as before.

Today ServerDatabases extends BaseObject. In objectFromXML it clears the server name and list, locates its node with findNode, defers to super.objectFromXML, then reads "SvrNm" with getString (defaulting to "") and iterates the "DBCLst" children. In objectToXMLNode it writes "SvrNm" with setString only when the name is non-null, then appends each database list. Moving this class onto HYAOLAPBaseXML means using that base's lookup, findXMLNode, and the node calls that go with it: getPropertyString for reads and createPropertyString for writes. The attribute names, the null guard, the "" default and the early FALSE return when the node is missing or super fails all stay exactly as they are.

I am not adding a shim that keeps the old names alive. The sibling classes are moving in the same pass, and DatabaseCubes, which this class nests, is among them. getChildren("DBCLst") already matches the newer API and stays. A test should round-trip a server with several databases, including an empty-named one, and confirm that a missing SvrNm reads back as "". It should also check that a null name is simply not written.